The personal settings screen still sends all its server calls, for marking, uploading and listing steps and for fetching and uploading the user profile, over plain HTTP. The portrait URL it stores is also built with an http prefix. These should use HTTPS, in line with the rest of the app. Two other faults on this screen need fixing. The screen can crash when no photo storage path is available. Loading the saved portrait from disk opens a file stream and never closes it. The screen should degrade quietly in the first case and release the file in the second.

Right now every HttpUtil.doPost call in PersonalSettingsActivity uses a hard-coded http URL: step/mark, step/upload, step/list, user/get and user/upload. After a portrait upload succeeds, the handler builds the portrait URL by joining an http prefix with the url_pic field from the response. The same endpoints are reached elsewhere in the app, in MainActivity, AboutActivity, Splash, SportLoginActivity and GetHistoryData. Those files move to https at the same time. If this screen stays on http, it would be the one place still making cleartext requests and storing an http portrait URL.

The fix here is a scheme change in each literal, and I will keep the host and path the same. A shared base-URL constant is tempting, because the same prefix appears many times in this file. But the other files are making the same literal swap, and the hosts written across them are not even identical. Consolidating would be a larger refactor, and it would be easy to get wrong without checking each host. The stored portrait URL must switch too. Otherwise a later image load would go back to http through the saved value.

getPhotoImageUri passes the result of getPhotoImagePath straight into new File(...). If that path is null, probably when external storage is missing or not mounted, the File constructor throws a NullPointerException and the screen crashes. Returning null early from getPhotoImageUri avoids that. Every caller of getPhotoImageUri still needs a look, so that each one treats a null Uri as "no photo location" rather than passing it on to a camera or crop intent. I will not invent a fallback location, because guessing a directory could write the user's photo somewhere unexpected.

The portrait display code calls BitmapFactory.decodeStream(new FileInputStream(fileUriString)) and never holds a reference to the stream, so it is never closed. Each time the screen refreshes the portrait, a file descriptor is left to the garbage collector. I will keep the stream in a local variable and close it once decoding returns. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That in turn swaps the import. FileNotFoundException is a subclass, so a missing file still lands in the same handler and prints its stack trace as before. DrawerFragment has the same portrait-loading block and gets the same treatment, so the two stay in step.

There are edge cases to watch. decodeStream returns null on a corrupt file, and that null then reaches BitmapUtils.getRoundBitmap. The new code does not change that path, and it still needs a look. The else branch, which loads the portrait from portraitURL, is untouched apart from now receiving https URLs from fresh uploads. Users who already have an http URL saved will keep it until their next upload. That is probably acceptable, but worth noting.

For tests, I want three things pinned down. First, every request this activity issues goes to an https URL, and the portrait URL saved after an upload starts with https. Second, getPhotoImageUri returns null without throwing when getPhotoImagePath returns null. Third, loading a valid portrait from a local file still shows the rounded bitmap, and a missing file is caught rather than crashing. I would also check on a device that repeated portrait refreshes do not pile up open file descriptors.